Wiring click listeners in DetailsActivity and ConfigureActivity casts each view to Button or RadioButton first. Nothing needs those casts, and they add noise, plus an import in DetailsActivity that exists only for them. Remove this clutter without changing behaviour.

In DetailsActivity's onCreate, the refresh and reconfigure buttons are each looked up with findViewById, cast to Button, and given the activity as their click listener. setOnClickListener is declared on View, so the cast adds nothing. Its only effect is a ClassCastException if the layout ever changes the widget type, and that is a failure nobody wants. The android.widget.Button import appears to be used only by these casts. I'll drop the casts, call setOnClickListener straight on the returned View, and remove the import once I've confirmed nothing else in the file needs it.

ConfigureActivity has the same pattern for its three RadioButton click listeners, so I'll simplify those to match. I'll leave its Button fields such as mBtnMap and mBtnSaveAndExit cast, because they are stored as typed fields. There is no logic to test beyond checking that the activities still build and the buttons still respond to clicks.